When saving an edited photo fails, for example because the output folder can't be created or written, the editor still says "Image Saved to …" and "IMAGE SAVED", records a save in analytics and counts it toward the rating prompt. Sharing likewise goes ahead with a file that was never written. Users should instead be told the save or share failed. A failed save should not be reported as a success, logged, or counted.

Right now `SaveImage` wraps the write in a try/catch that only prints the stack trace. Execution then falls through to the "Image Saved to " toast, the analytics bundle, and the two-stage-rate bookkeeping, so a failure looks exactly like a success. The save click handler then shows its own "IMAGE SAVED " toast on top. In the share branch, an `IOException` from writing the temp file is also swallowed. The code still puts `Uri.fromFile(f)` into `EXTRA_STREAM` and continues with the share, handing the target a file that is missing or partly written.

I'll make `SaveImage` return a boolean. On an exception it shows "Image could not be saved" and returns false before any of the success work runs, and it returns true at the end. The caller sits inside a switch case, so it can `break` on false and skip its own toast. I could make `SaveImage` throw instead, but it already owns the user message and side effects, so a boolean keeps the caller simple. The share catch block gets the same treatment: show "Image could not be shared" and `break` before building the stream extra. A test should block the folder by creating a plain file named `cartoon_photo_editor`, then click save. It should check that the latest toast is the failure text and that exactly one toast is shown. It should also check that no `save_image` analytics event is logged and that the rate events count stays at 0.